In GuanZhuActivity, every key press is consumed, not only Back, so volume and other system keys do nothing on this screen. Also, the lessons list goes blank after the user leaves and comes back, because it is cleared on stop and never refilled. Both should behave normally.

Right now onKeyDown handles Back in its switch, and the default branch just breaks, so control falls through to the final return true, which swallows every key. The fix is to let the default branch return super.onKeyDown(keyCode, event) while Back still returns true. The comment should then say that Back is consumed and other keys go to the system. The other activities that consume every key need the same treatment.

onStop unregisters the receiver and calls adapter.setData(null), and nothing refills the list on return. I could stop clearing the data, but the clearing is probably there on purpose, so I'd rather restore it in onRestart. When type is 1, the adapter exists, m_application.doingNow is non-null and its code is 0, I set the adapter back to doingNow.list. Otherwise the list stays empty, because a failed or missing reply has nothing to show. A test should open the lessons tile, go home and back, and check that the lessons are still listed.